The response-logging helpers in the storage package are written against opaque, single-letter names. The Single type is a0_2, its hooks are h and j, and the logger calls are i$default and e, with Function0/Function1 coming from gh and Logger from qd. The rest of the module is moving to the real RxJava, Kotlin function and logging types, so these helpers no longer fit. They need to accept and return io.reactivex.Single and log through logging.Logger's info and error. Callers, including Kotlin code, should keep getting the same log messages and the same pass-through behaviour, so that the migration holds together.

Today logErrors and logOnSuccess in ResponseLogKt take and return a0_2<T>. They attach an error hook through h and a success hook through j. Inside the error hook, an HttpException is logged through Logger.DefaultImpls.i$default without the throwable, and the message depends on the status code. isClientError gives the workspace-id/API-key hint. isServerError covers 500 up to but not including 600. Anything else, such as 302, falls to "unknown server error". Non-HTTP failures go through logger.e together with the throwable, with an "unable to reach servers" message for IOException and a generic one otherwise. The hook only logs, so the Single still fails afterwards.

The need comes from the surrounding migration. Code such as AliasIdentityPublisher and EventPublisher now uses io.reactivex.Single, Flowable and Completable, and logging.Logger in place of qd.Logger. A Kotlin wrapper is meant to call ResponseLogKt.logErrors and logOnSuccess with a Single and a logging.Logger. With the old signatures that wouldn't compile. So I swap a0_2 for Single, h for doOnError, and j for doOnSuccess. I swap i$default for info$default, e for error, and the gh function types for kotlin.jvm.functions.Function0/Function1.

I could instead leave these helpers alone and add adapters at the call sites. That would keep two vocabularies for the same types alive and defeat the point of the rename. A direct rename keeps the message texts, the status-code branching and the lazy Function0 suppliers exactly as they are. Only the types and method names change. The comment that mentions logger.e should be updated to say logger.error so it still matches the code.

The edge cases stay the same and shouldn't drift. Codes outside both ranges still produce the unknown-server-error text. A 4xx is still logged at info level without the throwable. logOnSuccess still runs func only when the logger evaluates the message, so func may never be called. The error is not swallowed, and the success value passes through unchanged. I also need to check that logging.Logger really exposes DefaultImpls.info$default with the same parameter shape as the old i$default, with a nullable first argument and a Function0. I also need to check that error takes a throwable plus a supplier. If the signatures differ, this won't line up.

Tests should pin down several things. A Single that fails with HttpException 401 still fails and logs the client-error message at info. A 503 logs the server-error message. A 302 logs the unknown message. An IOException logs through error with the throwable and the unreachable text. For logOnSuccess, the emitted value comes through untouched and func receives it when info evaluates its supplier. Running these through the Kotlin logOnError and logOnSuccess wrappers would also confirm the interop compiles.